Reading back stored string values from the encrypted preferences returns wrong or truncated text, and when storing a value fails the error is logged with no details. Strings should come back exactly as written, and store failures should record the thrown exception.

In the STRING branch of the decoder, I read the size from the four bytes after the type, then take `buffer.slice()` as `stringBytes`, but I set the limit on `buffer` rather than on the slice. The slice keeps its own limit, so UTF-8 decoding runs to the end of the underlying data. That means any trailing bytes after the string get decoded too. Meanwhile the limit of `size` is applied to the original buffer, whose position is already past the header, so it points somewhere meaningless. The fix is to put the limit on `stringBytes`, so decoding covers exactly `size` bytes. A test should round-trip strings, including empty and multi-byte ones, and check they come back equal. If other encoded data can follow a string, the test should cover that case too.

In the catch block of the store path, the logging call to `e_2.j` gets `0` and `null` in place of the caught throwable. So failures are reported with no cause. I'll pass `t` along with the arguments that go with it. The exact meaning of `e_2.j`'s parameters is unclear and still needs a look, to confirm that `1` and `4` are the right values for a call that includes the throwable.